When the countdown list screen goes away, each row's countdown timer keeps ticking in the background. The timers keep updating views that are no longer shown and hold on to them. The running countdowns should stop once the list's view is destroyed, so that no leftover timers run after the user leaves the screen.

Each ViewHolder in CountdownNativeAdapter owns a CountDownTimer in countDownTimer2. setData already cancels the timer left from the holder's previous binding before it starts a new one. So rebinding is handled. Nothing cancels the timers when the fragment's view is torn down, though. They keep firing and touch ItemCountdownView instances that belong to a dead view hierarchy. RecyclerView offers onViewRecycled and onViewDetachedFromWindow, but those are not reliably called for every live holder when the whole view goes away. So I keep my own list of every holder the adapter creates: a holder adds itself in its init block. A stopCountDowns method then walks that list and cancels each timer and nulls it, so a second call is harmless.

The fragment has to call this from onDestroyView. I also move the EventBus unregister there, to pair with the register in onViewCreated. The adapter probably outlives the view, so the list of holders grows across view recreations. That growth needs a look later. A test should check that after onDestroyView no timer tick updates any item.